In ClientData, the code that strips a torrent out of every label is written twice: once when torrents are removed from the list and once in updateLabels. Both copies should share one implementation, so the behaviour cannot drift between the two places and stays easy to change.

Right now two places loop over labels.values() and call removeTorrent(tor) on each label. The first is in the branch that handles lr.torrentm, where a torrent found in torrents is taken out of the list and then out of every label. The second is at the start of updateLabels, before the torrent is put back into its quick-status label and the others. The loops are identical apart from the loop variable name (lbl versus old), so this is plain duplication with no behavioural difference.

I'll pull the loop into a small private helper on ClientData that takes the torrent, and call it from both spots. A private method fits better than making Label or the map smarter, because only this class needs it and the label contract doesn't change. Behaviour must stay the same. The order in updateLabels also stays: remove first, then re-add. Existing tests for torrent removal and label updates should pass unchanged.